Firmware update sessions should work out each device's serial from a stable identity. Today the updater asks for the next serial using the name the link reports. A device name need not be unique, since two units can advertise the same one, and it may also be missing or change. When that happens the update can stop with an invalid-session error, or the primary and secondary devices can be given mixed-up serials. Serials for the primary link, and for the secondary link on dual setups, should come from each device's own hardware address. Updates should then start reliably for every connected unit.

In FirmwareUpdater, each branch that prepares an update session calls AppUtils.SerialNumbers.nextSerial. It passes primaryLink.getDeviceName(), and in two of the branches, when dualDevice is set, it also passes secondaryLink.getDeviceName(). If the primary serial comes back empty, or the secondary one does when dual, the state becomes STATE_ERROR with ERR_INVALID_SESSION. When not dual, secSerial is "" and the emptiness check skips it. This happens in four places in the state handling.

The weak point is the key. A name is whatever the device advertises, and it is probably not guaranteed to be present or distinct. Two sides of a dual setup, or two units of the same model, could report the same name. A name that has not been read yet would make nextSerial return nothing, which surfaces as an invalid session even though the device is connected. The link's device address identifies the physical unit, so I want every one of these calls to use getDeviceAddress() instead.

I am changing only the argument and leaving the surrounding checks alone. The empty-serial test, the dual handling and the "" placeholder for the missing secondary all stay as they are. I will not add a fallback to the name when the address is empty. An empty serial should still end in ERR_INVALID_SESSION, not quietly use a weaker key. All four call sites must change together. If even one kept the name, a session could be prepared under one key and continued under another. I still need to look at whatever fills or reads the serial store elsewhere, so that it is keyed by address too. If it is still keyed by name, nextSerial would come back empty for every device after this change.

A test should cover a dual setup where both sensors advertise the same name. It should check that the primary and secondary get distinct serials and that the updater gets past the session check without ERR_INVALID_SESSION. A single-device case should confirm that the secondary link is not touched and that an update with only a primary still starts.